The `java.security.SecureRandom` import sits by itself after the kotlinx and okhttp3 imports instead of with the other `java.*` imports. That breaks the file's import ordering and will likely trip the project's import-order lint or formatter. The imports should be grouped consistently with no change in behaviour.

In this file the imports run alphabetically. The project's own `com.valtavo` packages come first, then `java.util.concurrent.TimeUnit` and the `javax.crypto` classes, then kotlinx and okhttp3. `java.security.SecureRandom` is the odd one out: it comes last, after `okhttp3.OkHttpClient`, probably because someone appended it when the random IV generation for the AES-GCM helper was written. The placement does nothing at runtime, but it breaks the grouping that every other import follows. A formatter or lint check on import order would likely flag it, and it makes the header harder to scan.

The fix is to move it to its sorted spot, right before `java.util.concurrent.TimeUnit`, since `java.security` sorts before `java.util`. I'm not touching anything else. Any wider reformatting or lint-config change belongs elsewhere. No test is needed beyond the build still compiling and the import-order check, if the project has one, passing.